Category product listings are wrong in several ways. Opening a category can return products from other categories, because the visibility condition seems to widen the search instead of narrowing it. Configurable products show child prices with the cents dropped, so 49.99 appears as 49. Applying a price filter can crash the screen on the third or later filter option, even though the crash comes only from a debug log. Category results should hold only visible products from that category, child prices should keep their decimals, and price filtering should not crash.

The category query builds Magento-style searchCriteria parameters. Filters inside one filterGroup are OR'd together, and separate groups are AND'd. Right now category_id, visibility=2 and visibility=4 all sit in filterGroups[0]. The query therefore reads "in this category OR visibility 2 OR visibility 4", which lets through almost any visible product. The fix is to give the two visibility filters their own group, so they stay OR'd with each other but are AND'd with the category. Group 1 already holds type_id. I plan to use index 3 for visibility, but I still need to check what group 2 is in this request and whether anything else in this method writes index 3, so two filters don't land on the same key. A test should check that the built parameter map keeps category_id alone in group 0 and puts both visibility values in one separate group.

When the child products are parsed, getInt("price") cuts off the fractional part, as the comment there already says. I'll switch to getDouble and update the comment. ChildProducts.setPrice has to take a double. If it takes an int, it needs to change along with any code that reads the price, so I should check that. A parsing test with a price of 49.99 should pin this down.

In the price-filter loop, the Log.e call reads mPriceValues[j]. Here j is the index into filterChildModels, not into the split array, which has one or two entries. Once j is 2 or more, or j is 1 with a single-value range, the read goes out of bounds and throws before the real logic runs. Logging the raw value from filterChildModels.get(j) keeps the useful information without reaching past the array. The code after the log, which branches on mPriceValues.length, stays as it is.